The GraphQL fragment data classes, among them PinotAppIconEntityTreatment, implement an opaquely named `G_2` interface. That makes it unclear what they are. They should declare themselves as Apollo fragment data, so readers and tooling recognise them as fragment results and handle them consistently.

Today PinotAppIconEntityTreatment, which holds a nullable unifiedEntity, onPress and contextualArtwork, implements `com.apollographql.apollo.api.G_2`. The name says nothing about its role. The same marker appears on every fragment class in this package: PinotZeroItemsSection, LocValue, SectionEdge, PublicUser, Snapshot and the rest. The sensible fix is to make them implement `Fragment.Data` from the Apollo API. That is the interface fragment data is meant to carry, and it reads correctly at the declaration. I'll import both `Fragment` and `Fragment.Data` and write the supertype as `Fragment.Data`. The nested import is then redundant but harmless.

The class body, nested types and the DetailsPageType import stay as they are. This is a supertype and import change only. Any code that references `G_2` directly, such as casts, type checks or generic bounds, probably needs a look so nothing is left pointing at the old name. A compile of the package, plus a check that instances are `Fragment.Data`, pins this down.